The offer and perks tests depend on fixed sleeps to wait for the screen to settle after a launch, a sign-in, a tap or a dialog confirmation. The timings are guesses. On a slow machine the server's reply can land after the sleep has ended and the test fails even though the app works. On a fast machine every run still waits out the full delay. The tests should wait exactly until the thing they check shows up: a text on screen, a request reaching the fake server, a permission prompt. They should then go straight on, so runs are both quicker and steadier.

Right now the helpers in this test class call Host.idle with hard-coded millisecond counts. home() waits 1500 after launch and again after sign-in. reserveCoffee() waits 1000 after tapping "Reserve" and then checks "Cancel reservation". yes() waits 1000 after pressing the dialog's positive button. The location test waits 300 after the slider touch before granting the permission. The assertions then read texts() or the server's received list once. If the data is not there yet, they fail.

The cause is plain. Each sleep bets on how long the server round trip and the UI update will take. I want to swap those bets for polling on the condition each assertion actually needs. Host.until takes a boolean supplier. Host.shown takes either a target string or a predicate over the list of texts and returns the texts once they match. Both are used in the sibling test classes for the same job, so I'll use them here too and not add anything new. I could raise the idle numbers or add a generic "wait for network" step, but that still guesses, and it couples the test to timing in place of what the user would see.

In reserveCoffee() I poll until the details window's texts contain "Cancel reservation", going through Host.now(details) each time. The activity may be recreated after the reservation, so I need the current instance, and I return Host.now(details) afterward as well. Because details is captured by the lambda, the method must no longer reassign that local. For list assertions such as j36 and j37, I keep the expected list in a local and wait until the shown texts contain all of it. The assertTrue stays, so a timeout still fails with the texts in the message. For j38 the checked part of the reserved message ends with a duration. It is matched with startsWith, so the poll uses the same startsWith predicate. After the dialog confirmations in j38 and the redeem test, I wrap sent(...) in Host.until, because yes() no longer sleeps and the request may not have reached the server yet. The credit amounts on offers() become Host.shown(offers(), "$ 20.00") or "$ 25.00".

A few edge cases matter. In j36 the negative checks, that "$ 150.00" is absent and that Harbor Coffee appears only once, run after the positive wait has passed. The list has loaded by then, so an absence really means absence and not "not yet rendered". The same goes for j37's "Facebook" check, which follows the containsAll wait. home() loses its idle calls entirely. The "Sign In" lookup on the menu fragment right after launch probably does not depend on server data, but that needs a look. If the menu is filled in later, this check could miss it and skip sign-in. For the permission step I wait until the shadow settings activity's last requested permission is non-null, and only then call Host.grant.

Other files get the same treatment at the same time: the sports, settings and start-screen tests. Whatever helper signatures Host exposes have to cover all of them. Host.idle may end up unused; I should check before deciding whether it stays.

What the tests should pin down is unchanged: the offers, dates and credit shown, the reserve and redeem requests with their signed amounts, and the credit moving back after cancellation. Only the waiting changes. Each wait must name the exact condition the following assertion relies on, so a real regression still fails once the poll times out.